Several hand-written binding classes each carry their own copy of the same wiring: show a view while a flag is set, and pop a snackbar when a view model emits a message, either as text or as a string resource id. The gallery, schedule, burn-count, followers and academy-profile bindings all repeat this. I want one shared set of helpers used by all of them, so the behaviour stays consistent and the copies stop drifting apart.

Today the gallery's follow method already calls ProfileBindings for showWhile and the string snackbar, but the resource-id snackbar is still an inline callback that reads observerSnackBarInt and resolves it through root.getContext().getString. The schedule, burn-count and followers bindings each define their own private showWhile. The academy-profile binding goes further and wires its progress bar with a raw callback, so the visibility is not set until the flag first changes. ProfileBindings is named for the profile area, but it is really general. So I plan to rename it to Bindings, not create a second helper class beside it, and give it an ObservableInt overload of snackBar. That overload does the same getString lookup on root's context.

Every caller then moves to Bindings.showWhile and Bindings.snackBar, and their now-unused Observable, ObservableBoolean and Utils imports come out. Other callers of ProfileBindings probably exist in files I haven't touched yet. Those need a look so nothing still refers to the old name. A test should pin down that showWhile sets visibility right away and again on each change. It should also check that each snackBar overload shows the right text only when the value changes. For the int overload, the text is the resolved resource string.